The care SDK reports only whether maintenance is happening right now. Apps cannot see the downtime schedule, so they cannot warn users about maintenance windows in advance. Expose the scheduled downtime events from the configured downtime URL so apps can show or plan around them.

Today CarealotModule registers a MaintenanceMonitor singleton, and CarealotApi only turns its status into a MaintenanceStatusStream. Nothing fetches the downtime.json schedule, even though CarealotConfig takes a downtimeUrl. I make that a public val so the container can read it. I add a MaintenanceService singleton that fetches the schedule into the monitor's downtime repository and also updates the monitor's status. It needs the unauthenticated OkHttp client, because the schedule has to be readable before login and during outages. It also needs the monitor itself, which it gets through get(). I read the URL from Carealot.config when the singleton is first resolved. That probably requires the config to be set by then, which still needs a check.

CarealotApi then exposes maintenanceWindows() as the repository's events flow, which triggers a refresh on start. A failed fetch or a non-success response keeps the events fetched earlier rather than clearing them. Tests should pin down three things: a failed fetch leaves the events unchanged; status is true only when a Maintenance event's start is at or before now and now is before its end; and the service resolves with the unauthenticated client.